The PDF editor's touch handling and the signature pad each keep their own copy of the same first-finger tracking. That logic decides which finger a touch follows and turns that finger's lift into the end of the touch. Both copies should share one definition so they cannot drift apart, with no change in how either view behaves.

Right now PDFReaderView keeps an int editPointer and SignaturePad keeps an int strokePointer, and their code is nearly the same. On ACTION_DOWN each records getPointerId(0) and then looks that id up with findPointerIndex. A negative index makes the handler return true without doing anything. When the action is ACTION_POINTER_UP and the action index matches the followed finger, the action becomes ACTION_UP and the id resets to -1. So a second finger put down later is never read, and the first finger's lift ends the drag or stroke even while the second finger stays down. Because the logic exists twice, fixing one copy could leave the other wrong.

I'll move this into a small FirstFinger class with two calls: indexIn(event), which records the id on down and returns the index, and actionOf(event, index), which turns the lift into ACTION_UP. Both views keep a final instance and still return true on a negative index themselves. A shared static helper is not enough, because the followed id is state held per view. The order of checks stays the same: the id is set before the lookup, and it is cleared only when the followed finger lifts. A test should cover three cases. First, a single finger's down, move and up. Second, a second finger going down and then the first lifting, which should give ACTION_UP. Third, moves from the remaining finger after that, which should be ignored.